On the offboard address search screen, clearing the search field while the progress dialog is requested leaves that dialog spinning indefinitely, because no search task runs that could dismiss it. Separately, when geocoding results come back, the address list backing the adapter is changed from the task callback thread instead of the UI thread. This can crash the list or make it show stale or inconsistent rows. The dialog should close for a blank query, and result updates should reach the list safely.

In startSearch the progress dialog is shown before any checks, and the comment says it is dismissed only in taskFinished. When search_term is empty, though, no task is started. The adapter is cleared and notified, but nothing ever closes the dialog, so the user sees an endless spinner. The fix is to dismiss it right there in the empty-query branch, guarded by a null check and isShowing. I'll also update the comment so it states both paths that close the dialog.

In taskFinished, address_list.clear() runs on whatever thread delivers the callback. In the OK path, each waypoint is added to address_list in that same callback and then passed through adapter.setNewList. Mutating an adapter's backing list off the UI thread without notifying it right away is a classic cause of ListView "content of the adapter has changed" exceptions. The error branches already use runOnUiThread for their UI work, so I'll follow that pattern. The clear and a notifyDataSetChanged go onto the UI thread. In the OK path I collect the waypoints, after the country-code rewrite, into a local final list, then post one runnable that calls addAll on address_list and notifies the adapter.

That change drops the setNewList call and relies on the adapter already holding address_list. I still need to confirm that in the adapter setup. Ordering should hold, because both runnables are posted from the same thread to the main looper, so the clear runs before the add. A test should check two things: the dialog is gone after a blank query, and after a successful geocode the list shows exactly the new results, with nothing left over from the previous search.